The click listener classes used by RingStatusAdapter carry numbered names, PlayClickListener3 and DeleteClickListener2. Other adapters use near-identical names. The names should make clear which adapter and which control each listener belongs to, so readers stop confusing them and can find the right one quickly.

On each bind, RingStatusAdapter attaches a PlayClickListener3 to the play button. When the model is fine, it also attaches a DeleteClickListener2 to the delete text. Both get the adapter and the row position. The numeric suffixes say nothing about ownership. Similar names such as PlayClickListener2 and PlayClickListener5 belong to other adapters, so it is easy to open the wrong class. I'll rename these two after their adapter and role: a play listener and a delete listener, each prefixed with RingStatus.

Giving each class a name tied to its owner beats numbering the classes in some other order, because the name then stays stable and unique. The same renaming is going on across the other adapters, so this one should follow that naming scheme. Behaviour must not change. The constructor arguments and the per-bind replacement stay as they are, and the listener bodies are untouched. The class declarations, and any other references to them, still need updating. A compile, plus a quick check that play and delete still act on the right row, is enough to pin this down.